The follow-result handler for the friends screen, like the other network callbacks, is built on a base class with unclear one-letter names, and its callbacks are named a and d. That makes the code hard to read and tie to an HTTP library. It should sit on the async HTTP library's standard text response handler, with readable success, failure and finish callbacks. The behaviour must stay the same.

Right now FriendFollowResultHandler extends com.a.a.a.f. It overrides a(String), which logs under "dofollow" and parses the JSON, and a(Throwable), which dismisses the activity's loading dialog. It also overrides d(), which only calls super. Nobody can tell from these names which callback is which. The same pattern repeats across the other callbacks, such as AppLoginCallback, MarkCallback and ShareToFriendCallback, so I am moving them together onto com.loopj.android.http.TextHttpResponseHandler. It already hands the body over as a String, so the JSON parsing in the success path can stay as it is.

The bodies stay the same. Only the signatures change: onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Header has to come from cz.msebera.android.httpclient, because that is the package the library version expects. The success and failure methods are abstract in the new base, so any signature mismatch fails the build instead of silently not overriding.

The dependency and the request call sites probably still need a look. A test should check two things. A ret 0 or ret 1 response still shows errormsg. A failure still dismisses the loading dialog.